Presenters pass the device identifier to `AXEcoSubscriber` under three different argument names: `deviceID`, `deviceId` and `deviceSerialNo`. The value is the device serial in every case. We want one consistent name that says it is a serial, so call sites read the same and are less confusing to maintain.

In this presenter, the holiday-exception save wraps the DTO in a one-element list and subscribes with `AXEcoSubscriber<Unit>(view, deviceID = deviceId)`. Other presenters write `deviceId = ...`, and `AddUserPresenter` writes `deviceSerialNo = deviceId.deviceSerial`. That last one shows the value is really a device serial. I want a single parameter name on the subscriber, `deviceSerial`, and every caller moved to it. Keeping several aliases would only preserve the confusion.

The arguments are named, so once the subscriber's constructor is settled, any call site I miss stops compiling instead of silently binding the wrong argument. That also covers calls that mix positional and named arguments, such as `view, false, deviceSerial = mDeviceId` in `IsolatorModuleStatusPresenter`. The values passed do not change; only the label does. Callers in files not covered here need the same rename. A build of the whole project is the main check. A test worth adding would assert that the subscriber receives exactly the serial it was given.